The course map crashes when the server's course list has fewer than 20 levels. It assumes a full set of twenty and indexes past the end of the list. A short list, such as one level during a partial rollout, should still open the map. Each level that is present should show its star as reached or not reached, and the empty slots should keep their reset look.

In CourseActivity, after resetStars(), the star-marking loop runs whenever levels is non-null and non-empty. It always counts from 0 to 20 and calls levels.get(i). If the list has fewer than 20 entries, get throws an IndexOutOfBoundsException once i reaches the list size, so the activity dies while drawing stars. The fix is to bound the loop by both 20 and levels.size(). I keep the 20 because the layout probably has exactly twenty level slots, and a longer list must not run past them. I prefer this to padding the list or wrapping the loop in a try/catch: slots with no level simply keep whatever resetStars set, and that is the right look for them.

The test should reply once to app/shizi/kecheng_list with a single level of id 1, encrypted with StringUtil.encrypt the way the real server response is. It should mark level 1 as reached with GameSettings.setGameLevel(0, 1), open the map, and assert that the star under lin_1 uses icon_kc_p_sel. That shows the activity survives a short list and still marks the levels it does have.